The update notification code in NotificationHelper calls the NotificationCompat.Builder through single-letter methods such as n, f, z, i, k, m, A, l, w and c. Nobody can tell from these names what the notification is set up to do. The color resource holder it imports is also not named like the other resource holders. The notification should be built with readable, standard builder calls, and it should behave exactly as it does now.

Right now the method builds the "update_channel_001" notification and makes a chain of builder calls whose names are unclear. Matching the arguments to the builder's API: n(2) is setDefaults(2), f(true) is setAutoCancel, z takes the small icon drawable, and i takes a color from ContextCompat.getColor. k takes the pending intent, m the title, A(null) the sound, l the message text, and w the priority. The priority is 4 on SDK 24 and above, otherwise 1. Finally c() produces the Notification that goes to mNotifyMgr.notify. I plan to map each call to setDefaults, setAutoCancel, setSmallIcon, setColor, setContentIntent, setContentTitle, setSound, setContentText, setPriority and build. I keep every argument as it is, so the defaults flag, the priority values and the SDK 24 branch all stay unchanged. The setLargeIcon call already has a real name and does not change.

The color now comes from ColorRes.notificationColor, which points at R.color.notificationColor, the same way DrawableIds points at R.drawable entries. Other callers of the old Colors class probably need the same switch, and I still need to check for them. The main risk is getting one mapping wrong, for example mixing up title and text, or sound and priority. A test should build the notification and check the title, the text, the auto-cancel flag, the null sound, the small icon and the color.